The live-reservation card's "go to settings" action, used when notifications are off, calls its navigation through a helper whose name is about first-launch notification prompts. That helper is being reorganized. The button should still open the system settings, now through a general-purpose settings-navigation utility.

In HomeLiveReservationItemViewHolder, the dialog's positive callback dismisses mDialog, sets it to null, and then calls FirstInNotifyUtil.goToSettings(context). The settings-opening logic belongs to a class whose name ties it to first-run notification prompting, so it is the wrong dependency for a reservation card. Since the settings navigation is moving into GotoSettingsUtil, this holder should import that class and call its goToSettings(context) instead. The dismiss handling and the negative callback stay exactly as they are.

I'm only switching to the new utility rather than keeping a forwarding method on the old class, so callers depend on the narrower helper. Other callers of FirstInNotifyUtil.goToSettings probably need the same switch, and that is worth a project-wide search. A test, or at least a manual check, should confirm the positive button still dismisses the dialog and launches the app's notification settings screen.